The screen-routing lambda class is hard to work with. Several of its shared instances carry only numbered names, even though some clearly serve a specific purpose. One pair builds navigation arguments for a match id and a team, and a run of eight stands for individual sports. Readers have to decode the number to know which is which. The slide-and-fade transition also declares its enter and exit values with the app's own transition types instead of the standard Compose animation ones. The goal is meaningful names and standard types, with every routing result and animation staying exactly as it is.

ScreenRouter is a single Lambda/Function1 class whose behaviour depends on an int `kind`. It exposes one static instance per kind. Most are named screenN, which tells a caller nothing. Kinds 13 and 14 appear to handle the match-id and team navigation arguments. Kinds 22 through 29 map in order to sports from Australian rules football to bodybuilding. I am only renaming the fields. Each constructor keeps its integer (13, 14, 22–29), so the dispatch inside `invoke` stays on the same branch for each instance. The renamed fields are public static, so other code probably references screen13, screen14 and screen22–screen29. Every such use needs a look and an update, or those call sites will stop compiling. screen3, screen6 and screen7 keep their names. The new NavTransitionLambdas class still refers to ScreenRouter.screen3, and that must continue to resolve.

The second concern is the AnimatedContent branch that returns the slide-in/slide-out pair. Right now it types its enterTransition local as app.ui3.EnterTransition, and the file imports app.ui3.ExitTransition alongside it. I want them to be the androidx.compose.animation types, so this code works with the framework's transition values directly. Once the imports point there, `.plus(...)` has to receive an androidx EnterTransition or ExitTransition. So I take the default-argument fade from bridge.ComposeFoundation instead of Transitions, keeping the same arguments (null spec, mask 3). I still need to confirm two things. First, Transitions.slideIn and slideOut return the androidx types, so the assignments and `.plus` calls type-check. Second, FlowUtils.togetherWith accepts them.

I am not moving everything off Transitions. The new NavTransitionLambdas class still calls Transitions.fadeIn, but with an explicit spec (NavigationAnimations.defaultSpec, 2). That suggests Transitions still fits the explicit-spec path, while the null-spec defaults call probably belongs in the bridge. Changing only the defaulted fades keeps this edit narrow. I also keep the two tweens, `ComposeUtils.tween(0, 0, null, 7)`, and the SlideOffsetLambda kinds 3 and 5 (on screen6 and screen7) untouched, so the motion itself does not change.

Edge cases are mostly about identity. Nothing in the renames changes which object is stored in each static field, so any code comparing instances by reference keeps working. The branch still checks its TransitionScope receiver with the "$this$AnimatedContent" message. I should also make sure no import of the app.ui3 transition types is left behind that would now clash with the androidx names.

A test should pin down that each renamed instance still has the same `kind` value as its old screenN counterpart. For one sport and for the match-id and team arguments, it should check that invoking the instance gives the same result as before. For the transition branch, it should check that the returned ContentTransform still combines a slide-in with a fade-in and a slide-out with a fade-out, using the default fade specs. A full compile of the modules that used the old field names is the other essential check.